The launch test only checks that SdkLaunchActivity starts an activity with the main action and that HtmlBridgeActivity loads the game address. It never confirms that the app object Android creates from the manifest is the SDK's application class, so a broken manifest entry would go unnoticed. The launch sequence is also written inline, so other tests (init, bridge calls) cannot reuse it. I want the launch test to check the real start path as the README describes it, including the application class. It should also print what it reached.

Right now LaunchTest starts a backend in @Before and stops it in @After. The test builds SdkLaunchActivity, takes the next started intent, and asserts its action is "com.brirator.action.main". It then builds HtmlBridgeActivity from that intent and waits until the web view's last loaded URL is non-null. Finally it compares that URL to a hard-coded address with port 18080. Two things are weak. The wait ends on any loaded URL, not the game address. And nothing checks that the application in use is SdkApplication. That is the first link in the chain and the one most likely to break silently if the manifest changes.

Other tests need the same start sequence: an init test without network and a bridge test that calls each @JavascriptInterface method. So I'm moving it into a shared helper, GameStart. Its launch() does the launcher-to-game-activity steps and waits until the last page URL equals the game address, which it builds from TestSupport.PORT instead of a literal port. Copying the Robolectric steps into each test would spread the intent-action check and the wait condition around. The helper also exposes the activity, the web view and lastPageUrl(). LaunchTest then shrinks to one test. It starts the backend itself and stops it in a finally block, so the server stops even when an assertion fails, and the @Before/@After pair goes away.

The test should pin down two things. First, game.activity.getApplication() is an instance of SdkApplication. Second, the last page URL equals the game address. I'll print the application class, the activity class and the URL so the README's run can be checked against the output.